In the in-app web view, the "more" menu's three actions are wrong. It should offer reload, copy the current page URL, and open the page in the external browser, instead of reload, open in browser, and close. Separately, links that the app's schema handling does not recognise do not load in the web view. Ordinary pages fail to open while handled schema links get loaded anyway.

The more-menu callback passes three lambdas to `showWebviewMore`. They are reload, open the current URL in the browser via `IntentUtil.openBrowser`, and `finishPage()`. The menu should instead offer copy-link alongside open-in-browser. So the second slot should copy `binding.webView.url` with `copyToPasteboard`, imported from the util package. The third slot should take the open-browser action, and close goes away. Each URL action stays guarded with `?.let`, so a null URL does nothing. The menu's item labels and order live with `showWebviewMore`, probably elsewhere, and need a look so each label matches its callback.

In `shouldOverrideUrlLoading`, the code calls `view.loadUrl(url)` only when `SchemaHelper.handlerWebViewSchema` returns true. It always returns true itself. If that helper returns true when it has consumed the URL, which is probably its contract, the logic is inverted. Handled schemes get loaded as pages, and normal http links never load. Negating the condition lets the helper take custom schemes and leaves everything else to the web view. I should confirm what the helper's return value means before flipping the check. A test should pin two cases: a plain https URL reaches `loadUrl`, and a handled schema URL does not. It should also check that the copy action puts the current URL on the clipboard.